The ad-source adapters built on the shared bidding reward base class name the same bidding hooks differently from one another. The native ad adapter uses its own names for the win and loss callbacks, the price and extras setters, and the no-ad tracking call. It should use the same hooks as the other adapters, so that the base class drives win and loss notifications and price reporting the same way for every source.

Right now the native adapter overrides sendWinNotice and notifyLoss(String, int). On load it calls reportEcpm and setExtraInfo with the ad's ECPM, ECPM level and extra info, and onNoAD calls reportLoss("", 0, 3). The sibling adapters (reward video, interstitial, express) use still other names for some of the same things: updatePrice, setEcpm, reportError, reportFailure, handleLoadFailure. The base class is probably settling on one set. That set is performLoseReport for the win-notice hook, performReport(String, int) for the loss hook, applyPrice and applyMapExtras for bidding data, and sendTrackingRequest for the failure tracking call. I'll rename the native adapter's overrides and calls to match, and the other adapters get the same treatment. The name performLoseReport for the method that sends the win notification is unclear. I'll follow the base class's signature rather than invent a local alias, because the @Override annotations only compile if the names match exactly.

The method bodies stay as they are. The adData null checks, the arguments passed through, and the "", 0, 3 tracking arguments all keep their values, so only the dispatch target changes. Other subclasses of the base class that aren't updated will fail to compile, which is useful for finding them. A test should check that a bidding win and a bidding loss on the native ad reach the SDK's win and loss notification calls. It should also check that the loaded ad's ECPM and extras reach the base class, and that onNoAD still sends the tracking request before the empty and error callbacks.